The daily order screen's presenter and its two data adapters, stock and VIOP, are hard to read and maintain. The stream types and their subscribe and emit calls have unclear short names such as n_2, o_2, p, b and c, and utility imports point at packages whose naming no longer matches the rest of the app. Error text is built differently in different presenters. The code should use the standard RxJava Single and SingleEmitter types and their normal method names, plus one shared way of turning a throwable into a user message. Screen behaviour must stay exactly the same.

Today the presenter gets its column list and its daily orders through `getColumnListSource` and `getDailyOrderListSource`. Both return the unclear `n_2` type and pick the VIOP adapter when `dailyOrderType == DailyOrderType.VIOP`; anything else goes to the stock adapter. Results are consumed with `wrap().p(success, error)`, and every error handler calls the extension `throwable.getThrowableMessage()`. In the adapters, emitters are stored as `o_2`, delivered with `b(...)` and created with `n_2.c { }`. From how they are used, these are clearly a single-value stream, its emitter, subscribe, onSuccess and create. The names just don't say so.

The fix is readability and consistency, not behaviour. Anyone reading `p(this::onDailyOrdersLoaded, this::onDailyOrdersError)` has to go and look up what `p` means. The error message helper is also reached in two ways: here as an extension, and in `ViopOrderModifyPresenter` as a bare `throwableMessage(error)`. I want one call form, `getThrowableMessage(throwable)` from `app.base.ErrorMessages`, used by both presenters.

I'm going straight to `io.reactivex.Single` and `SingleEmitter` with their real methods: `subscribe`, `onSuccess` and `Single.create`. I'm not adding aliases over the old names, because that would keep two vocabularies alive. The same pass moves the `util.*` and `network.*` imports to `app.util` and `app.network` in the files I touch. `wrap()` stays imported from `app.util`, but I still need to check that it now takes and returns a `Single`. Otherwise the presenter's `wrap().subscribe(...)` won't compile.

The things that must not move are the semantics the comments describe. Columns and orders still load independently, so either can arrive first and either can fail on its own. The two-argument `subscribe` still returns a disposable that nobody keeps, which is why `@SuppressLint("CheckResult")` stays where it already sits. The adapters still hold one emitter per tab key for columns and one shared emitter for orders. Each new subscription replaces the earlier emitter. A null column list or null order map still becomes an `OfflineException` through `onError`. I'll keep each `b(x)` mapped to `onSuccess(x)` and each `c { }` mapped to `create { }`, one to one, so no emission path gets dropped or duplicated. That includes the stock adapter's two order paths: the non-empty map branch and the null check. The VIOP modify presenter's `A(...)` on an observable also becomes `subscribe(...)`. That is an Observable, not a Single, so I have to map it with care.

For tests, I'd give the presenter fake adapters that return `Single.just` and `Single.error`. The test should check that VIOP goes to the VIOP adapter and that every other type goes to the stock one. It should check that loaded orders and columns reach the view, and that each error handler passes `showError` the same throwable along with the text from `getThrowableMessage`. On the adapter side, a test should fire the listener callbacks and check three things: a non-null column list succeeds on the matching tab's emitter, a null one errors it, and a non-empty order map reaches the latest subscriber.